The colour bar misbehaves. The code that walks its swatch columns assumes the wrong view nesting, so it fails or touches the wrong views when it looks up the swatches. Also, when a mark/area shape colour is chosen, the colour picker shows a different colour from the one just applied to the shape. Users need the swatch handling to work and the picker to show the colour actually in use on the shape.

Where the bar is built, the inner RelativeLayout `pRl` holds the two column LinearLayouts made by `addColumn1` and `addColumn2`. It gets `R.id.rl` only as a tag, not as its id. Anything that finds it by id or positions siblings against it in a RelativeLayout rule would probably not resolve. I still need to check what refers to `R.id.rl`. I'll make it a real id with `setId`. The traversal near the child-count logging takes `pChildLayoutInner.getChildAt(0)` and `getChildAt(1)` and casts them straight to LinearLayout. Under `pChildLayoutInner` the first child is the wrapping RelativeLayout, so that cast is wrong and the columns are never reached. I'll cast child 0 to RelativeLayout and read both columns from it at positions 0 and 1.

Now that `pRl` has an id, `findViewById` is an option. But the method already navigates by position, so keeping one style is less surprising. The mark-shape branch updates `areaShapeColor`, `currentPath.color` and `allCurrentPaths.color` from `pMarkShapeColor`, yet passes `pColor.getColor()` to `setColorToColorPicker`. That is why the picker disagrees with the shape, so it should use the same `pMarkShapeColor` value. A test should check that the swatch traversal runs without a cast failure and logs sensible child counts. It should also check that after picking a mark-shape colour, the picker holds exactly that colour.